When the backend requires a newer app version, the forced update prompt appears, but after a rotation Android rebuilds it as a plain, cancellable dialog. The user can then dismiss it and carry on with an unsupported version. The prompt should stay forced and non-dismissable across configuration changes.

UpdateAppDialogFragment keeps isForce in a constructor-assigned field. On recreation the fragment manager builds it through the no-arg constructor, which @JvmOverloads supplies with isForce = false. The forced flag is lost, so the prompt becomes cancellable and its dismissal is probably reported to the listener again. I will store the flag in the fragment's arguments under a private IS_FORCE key, which the framework restores, and have isForce read it through requireArguments(). I prefer this to onSaveInstanceState because the arguments already survive recreation and are set before any lifecycle callback, so every place that reads isForce sees the right value. I still need to check that nothing reads isForce before the arguments exist. The constructor is the only place that sets them.

The existing StartTest case should now rotate and check that the rebuilt fragment under the same tag is still non-cancelable and still shows appUpdateRequired. Robolectric's recreate throws a NullPointerException here. It focuses the new window before that window's first frame, and frames wait on the test clock. So AppTestBase needs a rotate() helper that catches the exception, waits for the decor view to attach, and then completes focus and resume by hand.